The recharge "wait for payment" screen no longer matches how the shared base helpers are meant to be called. Its toasts still hand the activity in as an explicit first argument, and its Umeng analytics calls are still written as an extension on `context`. Other screens (change password, bank card binding, transfer, the trade tab) use the newer form. This screen needs to follow the same form so the module builds against the shared library. Every toast message, its long or short duration, and the event ids `twgl1`, `cxdd` and `wyfk` must stay exactly as users and analytics see them today.

Today this activity shows feedback in several places. There is the "please install Alipay" toast in the catch around starting the Alipay intent, and the copy-success toasts from `rl_account`, `rl_code`, `copy_auth` and `copy_phone`. The `closeOrder` and `setPay` error handlers show either the API message or `network_error`. There is also a short toast when the "I have not paid yet" box is unchecked. Every one of these calls `showLongToast(this, …)` or `showShortToast(this, …)`, passing the activity explicitly. The three analytics hooks on the Alipay description button, cancel, and submit are written as `context.umengEvent("…")`.

The cause is the shared helper API. The other screens now call `showLongToast(message)` with no context, and the trade tab imports `showLongToast` from `ai.rrr.rwp.base.ktx.app` and `umengEvent` from `ai.rrr.rwp.base.utils`. From that, the toast helpers probably act on their implicit receiver now. `umengEvent` looks like an ordinary function that takes the context as its first argument. The old call forms here will probably not resolve any more. I still need to confirm that `showShortToast` got the same treatment as `showLongToast`, because the unchecked-box path relies on it.

I'm simply following the new calling form rather than adding local wrappers that keep the old signatures. A wrapper inside this activity would hide the mismatch on just one screen and drift away from the rest of the code. Switching from `context.umengEvent(id)` to `umengEvent(context, id)` is the same shape the library now expects. Swapping arguments is cheaper and clearer than reintroducing an extension here. The calls that already use `it.isApiExcetion()` as an extension can stay as they are. That is the form the changed `ChangePwdActivity` and `TransferToAccountActivity` code now uses as well.

The point to be careful about is what the receiver resolves to once `this` is no longer passed. The toast calls sit inside click-listener lambdas, `subscribeBy` `onError` lambdas and a catch block. None of these are lambdas with receivers, so an implicit receiver still resolves to the enclosing `RechargeWaitPayActivity`, which is the same object the explicit `this` pointed at. The toast still appears on the same activity. The `closeOrder` path runs `hideProgress()` before the toast, and that order doesn't change. `it.message` may be null for an API exception. I'm not changing that behavior here, but it is worth checking how the new helper handles a null or empty message. The `rwp.user.R.string.network_error` reference and the clipboard logic are untouched.

Beyond this file, other activities in the module need the same conversion. Those include `BindBankCardActivity`, which is also moving from `RetrofitManager.getModel()` to `RetrofitManager.model`. They should go together so the build is consistent. A test should confirm three things. Each copy button shows `copy_success` as a long toast. The unchecked confirmation shows its short toast and doesn't call `closeOrder`. Failures in close and pay show the API message or the network-error string. It should also record that the description, cancel and submit taps send `twgl1`, `cxdd` and `wyfk` respectively, with the activity as the context.